On the combined search screen, the tabs fetch the wrong kind of result. The second tab, which should list articles, gets doctors. The first tab, whose filters are doctor titles and grades, gets hospitals. Each tab's results should match what the tab stands for, so users searching on a tab see the content they expect. The page and size bookkeeping fields should also be named for what they really hold.

Right now `requestDoctors` posts to `ApiUrls.searchDoctors`. It sends only the words, the page and a fixed sortType of 1, with no area or filters. That bare request shape fits the article tab (tab 2), not doctor search. The tab 1 method falls back to a default `currentArea` with id 1 and level 1 when none is set. It sends the selected titles as 4 − index codes in `doctorGradeNum`, the grades as 0-based positions in `medicineType`, and the sort from `hospitalSortIndex`. Yet it posts to `ApiUrls.searchHospitals`. So the endpoints sit one step off from their tabs. The fix is to point the tab 2 request at `ApiUrls.searchNews` and the tab 1 request at `ApiUrls.searchDoctors`. I am not moving parameter building between methods, because each method's parameters already fit its tab. Renaming `requestDoctors` would be cleaner, but I leave the name alone to avoid touching callers. I only correct its comment so nobody is misled.

I am also renaming `totalCount` and `currentPage` to `pendingSize` and `pendingPage`. Those names better describe paging state that is held before a response lands. Every reference to them elsewhere needs updating, and I still need to check where they are read. The hospital endpoint probably still has a caller on some other tab, and that needs a look. A test should confirm that tab 1 hits the doctor URL with the filter codes, and that tab 2 hits the news URL with sortType 1.